Every Robolectric test class repeats the same class-level step that starts the local test server, because MainApplication reads the server's address before any test body runs. A new test that forgets this step fails at startup. The server should already be there for every test without per-class setup.

Today each test class, such as AuthorizationActivityTest, RoleServerActivityTest, LoginActivityTest and WebViewActivityTest, has its own static @BeforeClass method, serverFirst, that calls JobEnv.server(). The only reason for it is ordering: the application object reads the address while it is created. That is copied boilerplate tied to start-up order. I want the server brought up once, in the shared test environment, before the application is created. Then these methods and their BeforeClass imports can go. A common base class would also cut the copies, but each test would still have to remember to extend it.

JobEnv.server() may now run once per process rather than once per class, so it has to be safe when called again and must keep one server. The @After hooks in WXEntryActivityTest and LaunchManagerTest still clear the kept sign-in, so that per-test reset stays. TopicMomentActivityTest also builds the user's storage and chosen game inline. That setup probably belongs with JobEnv.signedIn() and needs checking. The tests should pass as they are, with no setup of their own.